The privacy click listener and the email submit listener type their email matcher as `s.a_2`, an opaque, unclear type. The matcher should instead be typed with the standard AndroidX `Function<Any?, Any?>` interface. That makes its contract readable and lets these classes stop depending on the `s` package.

Right now PrivacyClickListener builds the matcher as `Navigator(14)` and stores it in a local typed `a_2`. It then hands that matcher to EmailSubmitListener, which holds it in a constructor property and copies it into a local of the same type. The comment says the submit listener treats a result of -1 as a valid address and anything else as an error resource. So the thing is really just a one-argument function, and naming it `a_2` hides that. Retyping both declarations in EmailSubmitListener, and the local here, as `androidx.arch.core.util.Function<Any?, Any?>` makes the contract explicit. I can then drop the `s.a_2` import from both files.

For this to compile, `Navigator` has to implement that Function interface rather than `a_2`. I still need to check that, along with any other code that references `a_2`. The types could be narrowed later, but `Any?` keeps the current behaviour untouched.

A test should confirm that submitting a valid email still yields -1 from the matcher and that an invalid one still produces an error resource.